The Kotlin-function lambdas and composable bodies across the app return the unit value through an unclear helper, `P4.w_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd dependency. They should return Kotlin's own `Unit` singleton consistently.

In SelectorLambda, every branch that does not return a value ends with `P4.w_2.a`. That covers the popUpTo branch, selector 13, and the default branch that sets up nav arguments. The same holds for the other `c5.*` implementations, such as the button actions, state setters and composable content classes. The name `P4.w_2.a` is unclear. Callers only need the usual unit result that Kotlin function types expect, so the standard `kotlin.Unit.INSTANCE` is the plain and readable choice, and it drops an unclear dependency from each class.

I replace each of those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `P4.w_2` directly, I swap that import out. Value-returning branches stay as they are, for example selector 12 still returns `getId()`. Other uses of `P4.w_2` elsewhere in the project still need a look. If `w_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that checks the result by identity would behave differently, so that needs checking too. A test should confirm the no-value branches still return `Unit.INSTANCE`.